The home screen's Dagger wiring for the scratch card claim fragment is scattered. Its injector and factory types are nested in ScratchCardPopupComponent or live under other packages such as app.init.home and app.init.popups. Consolidate these contracts in one shared modules package so the generated factories, providers and subcomponent implementations all agree on a single set of types.

Today ScratchCardClaimFragmentSubcomponentFactory implements the nested ScratchCardPopupComponent.ScratchCardClaimFragmentFactory, and its create method returns ScratchCardPopupComponent.ScratchCardClaimFragmentSubcomponent. The companion provider hands out app.init.popups.ScratchCardClaimFragmentFactory instead. The impl implements app.init.home.HomeScratchCardClaimFragmentSubcomponent. So one fragment's injection is described by contracts spread across several packages, and keeping them in agreement is fragile. The same spread shows up in the blocked popup and scratch card popup factories.

I am giving the contracts standalone interfaces in app.init.modules. ScratchCardClaimFragmentSubcomponent extends AndroidInjector of the fragment, and the factory extends AndroidInjector.Factory. I will point the factory, the provider and the impl at these types, using fully qualified names in the implements clauses and return types. The BlockedPopup and ScratchCardPopup factories move to the same package too. The null check on the incoming fragment stays in create. In the impl, the betting view model injection now reads from appComponent.bettingViewModelProvider(), and that accessor's signature still needs a check. A test should confirm that the factory from the provider builds a subcomponent that injects a fragment, and that a null fragment still throws before anything is constructed.